The shared Robolectric test base can type into LoginActivity and tap log-in, but that is as far as it goes. Tests that need to reach the screen a role lands on after logging in, tap a row in a list, inspect the dialog that pops up, or check what the app saved about the signed-in user all have to repeat the same setup by hand, and tend to get it slightly wrong. The base class should let a test go from a seeded user straight to that role's main screen and interact with it the way a person would.

Today the abstract test base has start, type, click, settle-style helpers and a logIn method that starts LoginActivity, fills R.id.edt_username and R.id.edt_pwd, clicks R.id.btn_login and hands back the login activity itself. Logging in does not start anything else in Robolectric. The activity only records an Intent, so every test wanting the post-login screen must fish out the next started activity and launch it. Its comment also claims it returns the activity it opened, which is wrong. I'll reword it to say what it actually does.

I'm adding a helper that logs in with the shared PWD, then uses waitFor to poll shadowOf(login).getNextStartedActivity(), because login is probably asynchronous. It resolves the component class name to an Activity subclass, starts it with that same intent so extras carry over, and settles. This is only for users with a single role; multi-role users probably get a chooser first. I'm reading the target from the intent rather than hard-coding a class per role, so tests follow whatever the app really routes to. For lists, performItemClick needs a view, so I measure and lay the list out at a fixed large size and pass getAdapter().getView(position, …) along with getItemIdAtPosition. Then I idle the main looper. Positions include headers, matching how the app's own listeners see them. The adapter call presumably goes through the header-wrapping adapter, which still needs a check.

For dialogs, ShadowDialog.getLatestDialog should also catch support-library AlertDialogs, but that deserves confirming in a test. A prefs() accessor reads the "UserInfo" SharedPreferences, which I believe is where login stores user data. That name should be checked against the app. Tests should pin down that each seeded role lands on its expected activity, that a row tap triggers the right follow-up, and that the prefs hold the logged-in user.